On the settings screen, the language entry shows the wrong value: it takes the region name where the language name belongs. The language name also does not update when the screen opens or when the user returns after changing the language elsewhere. Both should show the current language.

Inside `SettingsComposeViewModel`, `combine` is positional. Its first argument is `regionNameFlow`, but the lambda names that slot `languageName`. `languageNameFlow` goes in fourth, where the lambda calls the value `subtitle`. So anything reading `languageName` gets the region name. I will swap those two arguments rather than rename the lambda parameters. That keeps the lambda's parameter names as they are, and it puts the language flow in the slot the lambda names `languageName`. The region flow that maps `getRegionFlow()` stays second, unchanged.

The language name comes from `refreshLanguageName`, which computes it with `LanguageUtils.getLanguageName` from the current language code and locale. Nothing re-runs it when the screen is built or resumed, so a language changed on another screen leaves a stale label. I will add `displayContent` and `onResumeUpdateFields`, and both will just call `refreshLanguageName`. The screen observer, which the doc comment calls SettingsScreenObserver, probably still needs to call these on creation and on resume; I have to check that.

A test should check two things. First, the language slot gets the language name and not the region name. Second, after the language code changes, calling `onResumeUpdateFields` makes the new name appear.